When the operator fails a text value, such as a Mexican courier's CLABE number, the courier retypes it on the waiting page. Confirming it with the soft keyboard's Done action does not work: the field probably fails on the Done action instead of keeping the value. The page then never gets the value and never enables Send, so the courier cannot resubmit and stays stuck on the waiting page. Confirming with Done should keep the typed value for the page, enable Send, and let the corrected value reach the server.

`TextField.setOnEditorActionListener` takes a Kotlin listener typed `(TextView, Int, KeyEvent) -> Boolean` and forwards the inner `EditText`'s editor-action callback to it. Android passes a null `KeyEvent` when the action comes from the input method, which is exactly what the keyboard's Done button does, rather than from a hardware Enter key. Because the Kotlin signature declares the event non-null, the null from the platform probably triggers a null check and throws before the waiting page's handler can store the value. That explains why a retyped CLABE never enables Send.

I'll make the listener's event parameter `KeyEvent?` so the null becomes part of the contract. I could catch or swallow the null inside `TextField` instead, but that would hide a real case from callers, and some of them may legitimately branch on whether there is a key event. Making the type nullable forces every caller to face the case at compile time. I still need to check each caller of `setOnEditorActionListener`, especially the waiting page's text-field handling, to make sure none of them dereferences the event without a check and that they all still return the right Boolean for the Done action.

The test should reproduce the real path. In the Robolectric flow, I choose Mexico, enrol and approve the number, fail `clabe_number`, sign in and start the launcher. Then I find the field by its `clabe_number` tag and drive it through an `InputConnection` taken from the inner `EditText`. I use `commitText` and then `performEditorAction(IME_ACTION_DONE)` rather than key events, because a key event would supply a non-null `KeyEvent` and hide the bug. The test asserts that `submitButton` becomes enabled, taps Send, and waits until the backend reports the new CLABE for that courier.